The client-side stub for the CQ remote plugin names every parameter arg1, arg2 and so on, up to arg13. Someone reading or debugging calls such as installCQ, registerUser or deleteCQ cannot tell which string is the password, which is the query and which is the stop condition without checking another file. The stub should use descriptive parameter names, and the needless temporaries in the return paths should go. The CQ cluster stub needs the same cleanup. Behaviour on the wire must not change at all: argument order, write methods and operation numbers all stay the same.

Right now each stub method in this class takes positional names like arg1 through arg13, plus log and object in a few places. It opens a call with a fixed operation number, writes the arguments in declaration order and reads back the result. On the return path it stores the value in a local named result and then returns that local. Strings and objects go out through writeObject. The int in getIndividualCQHistory goes out through writeInt, and the boolean in both installCQ overloads goes out through writeBoolean. The comments in the file say plainly that this order and these write methods have to match the signatures in the operations table.

The problem is only readability. A thirteen-argument installCQ and a seven-argument registerUser are easy to call with the arguments in the wrong order when every slot is a bare String called argN. I'll take the names from the remote interface: authenticationId, authenticationPassword and cqid for deleteCQ and getCQ, userID through stopCondition for installCQ, msgLog for the StringLog overload, srcname and relname for the schema lookups, and so on. I still need to check those declarations so the stub matches them exactly. The result temporaries add nothing, so I'll return the read value directly.

I'm only renaming and inlining. I won't touch anything structural. I could tidy the handling of the operation number or merge the near-identical catch blocks, but the ordering comments show how tightly the byte stream is bound to the operations table, so I'll leave those alone. Every writeObject, writeInt and writeBoolean stays in the same position with the same method, and every int i keeps its value. Inlining the return also stays inside the same try, so a wrong return type still raises ClassCastException, which the generic catch turns into UnexpectedException, just as the comment describes.

There are a few edge cases to watch. I'm naming the parameter of initialize and load "in", so I have to make sure neither void method declares a local ObjectInput in later on. If one did, it would clash with the parameter and the file would not compile. From what I can see these methods just invoke and then call ref.done, but I'll check. The comment on the installCQ boolean currently says it sits "between arg10 and arg12", so it has to be reworded to notifyConfiguration and startDate or it will be wrong. The boolean returns from deleteCQ, registerUser and validateUser become a direct return of readBoolean, which keeps the primitive read.

The cluster stub gets the same treatment. Its parameters are s, s1, s2 and i, and they become names like userid, pword, cqid, type, tableName and uri. Its deleteCQ currently boxes readBoolean into an Object and then casts it back to Boolean, so I'll return the primitive directly there as well. If any other stubs for the same interfaces use positional names, they probably deserve the same pass, but that still needs a look.

A test should check that nothing changed on the wire. I'd call installCQ with distinct values through a RemoteRef stub that records the outgoing stream. Then I'd confirm that the operation number is 15 for the plain overload and 16 for the StringLog one, and that the objects and the boolean come out in the same order and use the same primitive writes. A similar check on getIndividualCQHistory should confirm the int still goes out through writeInt. Finally, I'd confirm that a mistyped return still surfaces as UnexpectedException.